The .xls writer relies on helpers and accessors with meaningless names like zzy, zzp.zzaInternal and zzfInternal, so nobody can tell what settings it reads or what fills the workbook. Give them descriptive names so the save path is readable, with no change in behaviour.

XlsWriter builds an HSSFWorkbook, wraps the file, workbook and save options in a zzy object, and has zzp.zzaInternal fill the workbook from the file. Only then does it check whether zzfInternal() returns options with a password. If so, it sets Biff8EncryptionKey before writing to the stream. The names hide all of this. The only clue that zzfInternal means "the save options" is that getPassword is called on its result. I want the settings type named for what it is, its accessor called getOptions, and the filler given a class and method named for filling the workbook. This matches the wider rename going on in the styles, pivot table and validation code.

I keep the order exactly as it is: fill first, then encryption, then write. The settings class should fall back to a default XlsSaveOptions when options are null, so getOptions() never returns null before getPassword is called. I still need to check that the old zzy did the same, so that no behaviour changes. Every other caller of zzp and zzy has to be renamed as well. Tests should pin three things: a save with no options succeeds, a save with a password sets the encryption key, and a save without one leaves it unset.